In CallbackHandler, kind 20 (the EmptyEventC request) casts its owner object to the wrong class. Both the failure path and the response path fail with a cast error instead of posting the result or the ErrorEventSeventeenth event. Listeners for this request never hear back, and it should report its outcome like the other kinds.

For kind 20, CallbackHandler reads `first` as an ItemsService to get its eventBus. It does this in the failure handler and again in the response handler. On a non-200 response it posts ErrorEventSeventeenth with the response; on a throwable it posts it with the exception. The object actually passed as `first` for this request is probably a TypesHandler, so the cast throws before anything reaches the bus. The fix is to cast to TypesHandler in both branches.

I'll keep the change at the cast. I won't widen it to an interface or add a type check. The neighbouring kinds use the same direct cast to a concrete owner, and a silent fallback would only hide a wiring mistake. I still need to confirm that whatever builds kind 20 passes a TypesHandler that exposes eventBus. A test should pin down three cases: a failure, a non-200 response and a 200 response each reach the TypesHandler bus with the EmptyEventC request attached.